The event handler tests no longer compile against the Forge event classes they use. The constructors for RenderLivingEvent.Pre and Post, RenderItemInFrameEvent and EntityMountEvent now take fewer arguments than the tests pass. The tests still build a PoseStack, a MultiBufferSource.BufferSource and a packed light value for the render events, and they pass the level to the mount event. The tests should construct these events the way the current API expects and keep checking the same behaviour: item frame invisibility for hidden hats, and the cowboy hat speed effect on mounts.

Right now the render helper makes a new MultiBufferSource.BufferSource. It then posts either RenderLivingEvent.Pre or RenderLivingEvent.Post with the entity, a partial tick of 1, a fresh PoseStack, that buffer and 0xF000F0 as light. The item-frame test builds RenderItemInFrameEvent the same way, with a PoseStack, a buffer source and a light value. The cowboy hat test calls CustomEventHandler.mountedSpeed with EntityMountEvent built from player, mount, level and a mounting flag. These argument lists don't match what the event classes now provide, so the test class fails to build.

The fix is to call the narrower constructors. The render events take only the entity, the item-frame event only the frame, and the mount event takes player, mount and the boolean. Once that is done, the PoseStack import has no use and should go. MultiBufferSource probably has no use either, but I need to check the imports before removing it.

I could keep the old values and hold them in local variables. That would only mean unused code, though, and the handlers under test don't seem to read the pose, buffer or light. They care about the entity or the frame contents. Dropping level from EntityMountEvent is fine because mountedSpeed works on the mounting entity and the mount. I should check in the handler code that nothing reads event.getLevel or the render context through some other path. If something does, the smaller events would give it nothing.

The assertions stay the same. For the item frame, the frame should be invisible only when the plain hat is shown, and the nameTag, the hat with HideDisplay false and the bat hat should leave it visible. For the mounts (pig, horse, donkey, mule), speed should have amplifier 3 and duration 200 when the cowboy hat is worn and mounting is true. On dismount with a bat hat the effect should be gone. A villager mount should never get it. Other tests and helpers that construct these events probably need the same change, and I should search the test sources for them.